The offset-alarm screen has several small faults. Re-running a query wipes the station areas and station markers from the map along with the old alarms. Alarm points carry no time. The coordinate conversion never negates longitude when latitude is "W". The fragment breaks when the device unit string holds no coordinates, or when a car's name is empty. When a car search finds nothing, the grid keeps whatever it last showed, so tapping a cell can pick a different car than the one displayed. Each of these should behave sensibly, and the sibling alarm screens need the same fixes.

On a new query, the search handler currently calls baiduMap.clear(). That removes everything on the map, including the station polygons and station markers drawn when the map is set up from deviceConfig.getUnit(). Those are never redrawn, so the second query shows alarms floating with no stations. I only want to drop what the last query added: hide the info window, remove each marker in alarmMarkers, and empty the list. The marker-drawing path already loops over alarmMarkers and calls remove(), but it never clears the list. Stale Marker references pile up and get removed again each time, so I clear it there too.

The station setup only checks that deviceConfig is non-null. If the unit string holds no coordinate pairs, the split on "|" and the parsing that follows probably fail. Guarding on the string containing a comma is a cheap way to skip setup when there is nothing to draw. The same guard belongs in the illegal-discharge, overtime and speed screens.

In the conversion helper, the longitude sign sits in an else-if behind the latitude check. A "W" latitude therefore leaves a "S" longitude unnegated. The two hemispheres are independent, so they need two separate ifs. I am only fixing the chaining and leaving the existing field names and values alone.

The online-car filter uses getName().substring(0, 1), which throws on an empty name. startsWith("0") gives the same answer for non-empty names and just returns false for empty ones. I apply it here and in every sibling screen.

When a search finds nothing, only a toast appears and the adapter keeps its previous data, possibly filtered results. The click handler reads from the full list (cars here), so the displayed cell and the chosen car can differ. Resetting the adapter to the full list keeps the two consistent. The key listeners and the other index fragments need the same reset.

Alarm points also lack a time. I set it from getYear() through DateUtil.getDateTimeFromBaseSeconds, because the info window probably shows it. Some screens also leak the map and geocoder: mapView is not destroyed in list mode, and geoCoder is never destroyed. Those are handled in the sibling screens. Tests should pin down that stations survive a second query, that alarmMarkers is empty after a redraw, that W/S inputs negate both values, that an empty car name does not throw, and that a failed search restores the full grid.